TextLambda still calls two helpers by their old homes: RecomposeScope.updateChangedFlags and StringResources.stringInGroup. Those names are being moved to other classes across the codebase. The class needs to call the helpers where they now live, so it keeps compiling and behaves the same.

TextLambda is a Function2 that switches on a case index. In case 1 it ignores the incoming changed flags and calls ForecastUiKt.DetailRow with a fixed resolved value derived from 1, using RecomposeScope.updateChangedFlags. In case 2, for NoStatusLabel, it gets the label text through StringResources.stringInGroup, which opens its own replace group with key 1349424814. The other label kinds start their own replace groups. Related files are replacing RecomposeScope with RestartScope and renaming composer helpers, so these old helper references probably no longer resolve.

I only repoint the two call sites. The flag resolution becomes FlagUtils.resolve(1), and the string lookup becomes HashUtils.stringInGroup, with the same arguments: the group key, resource id 2131690515 and false. I am not restructuring the branches, because the group keys have to stay identical to keep the slot table consistent when the label kind switches. I still need to check that both new helpers match the old ones exactly. A test should confirm that DetailRow receives the same resolved flag value as before, and that switching a NoStatusLabel to a CountStatusLabel keeps groups balanced.